Request-scoped thread-locals in the HTTP servlets (the current request and the user token) leak on container threads. When a suspended request is resumed or times out on a different thread, the cleanup misses the thread that set them. Later requests on that pooled thread can then see stale state.

Today `httpRequest` is documented as removed after the response is written, and `userToken` as removed in `afterExecute`. With continuations, though, the resume or timeout that writes the response can be dispatched on another thread. `ThreadLocal.remove()` only clears the calling thread's slot, so calling it there does nothing for the container thread that ran `prepareRequest`. That original thread goes back to the pool still holding the values.

The fix is to clear each value on the thread that set it, when that first dispatch ends. In `DefaultHttpServlet` I add a finally around the accept logic; the catch there sets ERROR and resumes, so the finally covers that path as well. `AuthorizedHttpServlet` gets a `doPost` override that delegates to super and clears `userToken` in a finally. That override probably works because the base servlet handles the request in `doPost`.

Clearing in the resume path cannot work, and threading the request through explicitly would be a much wider change. Any existing removal in `afterExecute` still needs a look, so it is not mistaken for the real cleanup. I should also check that nothing on the resumed thread reads these values.

A test should run a suspended request and then check that the dispatching thread's slots are empty once the dispatch returns. It should cover both the normal path and the error-and-resume path.